CEPRunner's class declaration names its listener type with the fully qualified lac.cnet.sddl.objects.ApplicationObject, even though the same type is used elsewhere under its short name. The block comment in main also hedges with "Nothing shown calls notify". Both should read plainly, with no change in behaviour.

CEPRunner implements UDIDataReaderListener with the type argument spelled out as lac.cnet.sddl.objects.ApplicationObject. Another class, ListenerService, already writes UDIDataReaderListener<ApplicationObject>. I am tidying several files together: collapsing temporaries into single expressions in the launchers, RemoteControl, ListenerService and CEPEngine. This class should match that style. I will write the short name, which depends on ApplicationObject being imported in this file. The import block is only partly visible from here, so I still need to check that the import is present, or add it, before the short name will compile. I am not changing the callback method signatures.

The comment before synchronized (runBoy) in main explains that the thread blocks there while the DDS and pool threads do the work. Its wording "Nothing shown calls notify" is an odd qualifier. It should say plainly "Nothing calls notify". A quick search for notify and notifyAll on the CEPRunner instance would confirm that claim. No behaviour changes, so a clean compile plus a smoke start showing the startup messages is enough.